The WebDAV login screen saves whatever is typed, even an empty account or an empty password, and then closes as if the sign-in worked. A user who leaves a field blank only learns something is wrong later, when a backup fails. The screen should refuse a blank account or password with a clear message and stay open. The backup test should also show that a wrong password is turned away by the server with a visible error, and that the right password then backs up and restores the shelf and rules.

Today LoginActivity's login button writes the trimmed user name to "webDavAccount" and the raw password to "webDavPassword" in BackupHelper.config, then finishes, with no checks at all. I want two early returns before that write. If the trimmed account is empty, it toasts account_empty. If the password has zero length, it toasts password_empty. The activity stays open in both cases. I check the password's length and do not trim it, because spaces can be a real part of a password, while the account is already stored trimmed.

The backup test covers this path, so I will extend it. The stub NovelSite currently starts with no arguments. I plan to start it with credentials, NovelSite.start("reader", "secret"), so the stub WebDAV probably refuses anything else. In the test I type "reader" and click login with the password left empty. The toast must be "密码不能为空" and the activity must not finish. Then I enter "wrong", and this time the activity finishes and the account row shows "reader". Pressing backup-to-web should then end in a "WebDAV 401" toast. Whatever part of the backup code builds that toast text still needs a look to confirm it is exactly that.

After the 401, the test writes the correct password straight into the config and continues with the existing restore steps. It does not go back through the login screen, because that path has just been covered. This leaves the later folder and WebDAV restore assertions unchanged. The NovelSite stub has to accept the credentials and answer 401 on a mismatch. The two new string resources have to exist. Since the 401 arrives asynchronously, the test waits for it with waitFor rather than asserting right away.